While a user is buying VIP or paying for an order, the message handler must not interrupt with a dialog. Today the pay screen it checks is the old one, and the VIP order page is only recognised by its class name as text, because that page is not yet part of the build. Now the VIP order page and the new order-pay screen are in the build. Incoming messages should stay quiet while the user is on either one, so a purchase is never interrupted.

MessageHandler walks the activity references and sets canShowDialog to false when it finds one of a fixed set of screens. The encode screens and VipCenterActivity are in that set, along with PayActivity. VipOrderActivity is matched by comparing getClass().getName() with a literal string. The comment there says this is only until the class is in the build. Now that the payment chain is compiled in, the string match is fragile: it would go silent if the class were renamed or moved. The payment screen the app uses is also OrderPayActivity now, not PayActivity.

I am changing the imports and the instanceof chain so that both OrderPayActivity and VipOrderActivity are checked directly, and dropping the name comparison. Direct checks also cover subclasses, which the exact name match did not. I still need to check whether PayActivity is referenced anywhere else. A test should open VipOrderActivity, for example the way VipOrderTest does, deliver a message, and assert that no dialog appears. It should do the same for OrderPayActivity.